The chart renderers each call the shared series dataset with their own names for the same thing: row lookup, base ratio, bar width factor, row total. So the renderers disagree and are hard to maintain. In smooth-lines mode the bar graph renderer also scales each row by its largest value, while the other bar renderer scales by the row total. I want one consistent dataset vocabulary that every renderer uses, and consistent smooth-line scaling.

In its smooth-lines branch, BarGraphRenderer takes `max` from `series.getRowMax(t)` and `m` from `getRowMax(t - 1)`, and replaces a zero with 1. The sibling BarRenderer does the same job with `getPointTotal`, the row total, and its comment describes a height divided by a total. So the two renderers scale rows differently. The animated edge positions read `getSeriesAt(...).getRatio()` minus `getMinRatio()`. Other renderers reach the same row, base ratio and bar width factor through `getSeries`, `getOffset`, `getWidthFactor` or `getBarWidthRatio`. The tree node is reached through `getGL()`. There are many names for a small set of concepts.

I settle on one name per concept: `getRow`, `getBaseRatio`, `getRowSum`, `getMinInterval`, `getRowValues`, `getRows`, `getSeriesCount`, and `getGl` on the tree node. I use them in every renderer, and I implement the dataset-side names in ChartTableModel. I don't keep the old names as aliases, because that would leave two spellings for each concept. In this renderer, using `getRowSum` changes behavior by design: rows now scale by their total, the same as BarRenderer. The zero-to-1 guard stays. The animated z0 and z1 formulas keep their shape and only swap accessor names, so they should give the same numbers as long as `getBaseRatio` returns what `getMinRatio` did. I still need to confirm that in the dataset implementations.

A test should pin down three things. Smooth-line scaling should use the row total for the current row and the previous row. An all-zero row should still scale by 1. Animated bar edges should stay put for a known dataset.